The user-wise media list no longer compiles. This screen imports `LoadCustomModelForAdapterAutoList`, but the sealed `UserwiseAllMediaShowStateEvents` declares the event as `loadCustommodelforAdapterAutoList`, and the event types are moving to the `app.offline.userwise.state` package. The event's name and location need to be consistent for every user so the auto-download list loads again.

This file imports `LoadCustomModelForAdapterAutoList` from the old `...UserwiseAllmediaShow.state` package. The sealed `UserwiseAllMediaShowStateEvents` declares that case as `loadCustommodelforAdapterAutoList`, so the import probably does not resolve at all. I could match the import to the odd lowercase spelling, but a class name in PascalCase follows Kotlin convention and reads as what it is. So I rename the declaration to `LoadCustomModelForAdapterAutoList` and keep its `path` and `offlineStoriesMode` parameters.

At the same time the events class moves to `app.offline.userwise.state`. Every importer has to follow it: this screen, the reset-after-deletion action and the view model that handles the events. `UserwiseAllMediaShowViewState` stays in the old state package, so only the events import changes. The event stays a plain class, not a data class, so two dispatches with equal arguments remain unequal. A test should confirm that the module builds and that sending the same event twice still triggers two loads.